The club follow list's view holder refers to the club badge binding through a misleading alias, `ClubItemBindingImpl`, which makes it look like an implementation of `ClubItemBinding`. The binding should be referred to by its real name, `ClubBadgeBinding`, so readers can see which type is being cast.

Right now the file imports `app.binding.ClubBadgeBinding` under the alias `ClubItemBindingImpl`, while it also imports `ClubItemBinding`. In the view holder's `bind`, the holder's `binding` is cast to that alias. It then sets `mClub`, and inside a `synchronized` block on the binding it ORs `1L` into `mDirtyFlags`. The alias suggests a generated implementation of `ClubItemBinding`, but the real type is the badge binding. Anyone reading the cast gets the wrong idea of what they are working with.

I'll drop the alias, import `ClubBadgeBinding` directly, and cast to that name. The behaviour stays exactly the same: it is the same class with the same fields, so nothing else in `bind` needs to change. I should search this file for any other uses of `ClubItemBindingImpl` and rename them too, since they would no longer resolve. Whether this cast can ever succeed at runtime depends on how the holder's `binding` is created elsewhere. That probably needs a separate look. No new test is needed beyond the project still compiling.